When a video download fails partway, for example because the connection drops or the screen is closed and the download is cancelled, the partial file is deleted but the network and file streams that were already opened stay open. Every failed download leaks them. A failure should release whatever was opened before the leftover file is removed.

In downloadFile, the input stream and the FileOutputStream are declared inside the try block. So when anything throws, the catch block cannot reach them. It logs, builds outputFile from videoPathBuilder and deletes it. Nothing closes the streams. The normal path ends with input.close(), and the output stream is probably closed just before that, so only the error path leaks. Cancelling the task from onDestroy is probably one common way to reach this catch, because an interrupted read most likely throws.

I am moving both declarations above the try and initialising them to null. The catch then closes whichever one is non-null. The failure can happen at any point: before either stream exists (a bad URL or a failed connection), after input opens but before openFileOutput succeeds, or in the middle of the read loop. The null checks cover all three. The close calls get their own try, and its exceptions are ignored, so a failing close can never skip the file deletion after it.

I am keeping this in the catch rather than adding a finally or try-with-resources. That leaves the success path exactly as it is and avoids closing streams twice there. try-with-resources may also not fit the project's target level; that still needs a check.

Open descriptors are hard to assert on directly. A test should cut the transfer off mid-download and check that the partial file is gone and that the task finishes cleanly.